The registration screen keeps the user's plain password in local form storage next to its MD5 hash. A rejected registration shows the user nothing. The countdown timer keeps running after the screen is closed. Registration should keep only the hash, show the server's message on failure, and stop the timer when the screen goes away.

Right now saveSData writes the raw password under CARNOREGIST / "pwedt_password" and then writes its MD5 under "regist_submit" / "password". Only the hashed value is needed, so I'll drop the raw write and not replace it with anything. I also need to check that nothing reads "pwedt_password" back to refill the form. In the response handler, only the success path does anything: it saves and then calls login(). When the server rejects the request, the method just falls through silently. Adding an else branch that calls showToastLong(response.msg) is the least I can do. It reuses the server's own message and avoids inventing new text.

The timer field is never cancelled, so its ticks can arrive after the activity is gone. I'll override onDestroy, cancel the timer, and then call super. CertifyIdActivity gets the same treatment. I still need to confirm that timer is always set up before onDestroy can run, or a null check will be needed. For the test: after a successful registration, wait until "regist_submit|password" is present in the "fill_msg" preferences. Then assert that no stored value equals the plain password.